Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an AppHost field, and setUp/tearDown methods that create and close it. Keep that scaffolding in one place, so each test class carries only its own tests and a new class cannot forget to close the host.

Right now PushTest, like FormTest, MapTest, GeoTest, ContactsTest and the rest, is annotated with RobolectricTestRunner. It holds a private AppHost, builds it in a @Before method and closes it in an @After method. These blocks are identical across the classes, so every fixture change has to be made many times over, and a class that gets it wrong could leak a host into the next test. I'll move the runner annotation, the field and both lifecycle methods into a shared abstract base class, AppTestBase, and have each test class extend it. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited. That's why I prefer this over a JUnit rule, which would still need a field in every class.

The field is private today. Tests that use the host will need it as protected in the base class, probably still named host so the test bodies stay the same. The imports for After, Before, RunWith and RobolectricTestRunner then become unused and go. PushTest still needs RuntimeEnvironment for componentStates. There's no new behaviour to test. The existing suite should pass unchanged, with each test still getting a fresh host.